The advanced-search religion setting is only checked for being saved, not for whether it actually shapes the feed. A user who picks "Religious" should see only religious matches, and switching back to "all" should bring everyone back. Today nothing confirms that the saved choice reaches the matches a user is shown, so a setting could appear to work while the feed ignores it. The settings test should cover both the narrowing and the reset.

Right now the advanced-search test signs up one user, opens the religion list from the settings page, picks "Religious", and checks that the backend stores "3" under wic_religion and that the label reads "Religious". It stops there. Nobody else exists in the store, so the feed has nothing to filter and the test never shows that the choice matters. I'll rename the test to say it filters the feed, and seed two male candidates in Haifa aged 33 with religion set to "1" and "3" directly on their backend records, both named with the same tag so they can't collide with other runs. After the save, feedOf(me) should contain the religious one and not the secular one.

The other half is the way back out. I reopen the religion row, follow into the detail activity, and tap the shared "all" checkbox. The list is then expected to have three rows, with the first row's checkbox tagged "checkbox_check", so I wait for that before pressing back rather than racing the adapter. The backend must then hold "all", and the feed must contain both candidates again. Checking the stored value and the feed separately matters, because a save that succeeds while the feed query ignores "all" would otherwise slip through. Whether the feed side already applies wic_religion, or whether the backend filter still needs wiring, I still need to check.